The download queue reaches the database and the file downloader through short, unclear method and field names such as `h()`, `a(...)`, `b(...)` and `d(...)`, plus lowercase property fields. Nobody can tell what a query filters, joins or sorts on without tracing each call. It also ties this class to names that the rest of the download and resource code is moving away from. The queue should use the libraries' normal, descriptive calls and the DAO property names. Fetching a user's course records, fetching one record, saving a record and the parallel download limit must all behave as they do now.

Today the constructor calls `FileDownloader.getImpl().b(3)` to cap parallel downloads. `getUserCourseRecords` builds a query from `recordDao.h()` and joins `DownloadBean` on `realContentId`. It then filters on `userId`, `contentType` 13 and `enterpriseId` from the current user, sorts with `b(updateTime)` and runs `b()`. `getRecord` filters on `courseId` and takes one result with `c()`, and the save path persists with `recordDao.d(record)`. None of these names says what it does. The same query shapes in `DownloadRecordManager` and `ResourceManager` are moving to greenDAO's `queryBuilder`/`where`/`join`/`orderDesc`/`limit`/`list` and to capitalized generated properties such as `UpdateTime`. Keeping this class on the old names would leave it as the one holdout.

I map each call one for one rather than rewrite the queries, because these methods have callers that depend on their exact results. `h()` becomes `queryBuilder()` and `a(Class, Property)` becomes `join`. The chained `a(cond)` calls become `where`, and the property `a(value)` becomes `eq`. The sort becomes `orderDesc(CourseDownloadRecordDao.Properties.UpdateTime)`, matching how the same `b(UpdateTime)` turns into `orderDesc` in `ResourceManager`, so the newest record comes first. The terminal `b()` becomes `list()` and `c()` becomes `unique()`. `d(record)` becomes `insertOrReplace`, since this path can run for a course that already has a row, and `b(3)` becomes `setMaxNetworkThreadCount(3)`. The limit stays at 3. I also import `QueryBuilder` in place of the fully qualified opaque type.

The edge cases are in what `getRecord` returns. `unique()` gives null when no row matches, and the existing null check relies on that. If more than one row ever matched a course id it would probably throw rather than pick one, so `courseId` should really be unique in that table; that needs a check. The comment that a course with no lessons keeps zero counts and size stays as it is. `getUserCourseRecords` still drops such courses after the query. Joining on `RealContentId` keeps the same link to the download table.

The property renames (`RealContentId`, `UserId`, `ContentType`, `EnterpriseId`, `CourseId`, `UpdateTime`) only compile if the generated `DownloadBeanDao` and `CourseDownloadRecordDao` expose those capitalized fields. That needs a look alongside the other DAOs being touched. Tests should fix the behavior in place. A user's course list should include only their enterprise's type-13 downloads, newest update first. `getRecord` should return null for an unknown course. Saving the same record twice should leave one row. The downloader should be limited to three network threads.